The mexpanding builder still emits the association of mexpanding with agent, and the attributions of template and provenance to agent, even when one of those names is null. The result is PROV relations with null endpoints. These three should be skipped whenever either side is missing, just as the derivation and generation statements before them already are.

Every relation in this builder's statement list is currently guarded on its endpoints, except the final three. Those are wasAssociatedWith(mexpanding, agent) and the two wasAttributedTo calls, for template and for provenance. A comment there even notes that they are added whatever is null. So a binding set without an agent, or without a template, produces statements whose endpoint is null. Downstream serialisation or validation probably chokes on those, or at least records meaningless relations. The fix is to apply the same pattern as the other statements: add each relation only when both of its qualified names are non-null. The outdated comment goes away.

I keep the brace-free single-line style this file already uses. A similar unguarded block appears in the sibling builders (expanding, merging, splitting, filtering, validating, transforming), so they get the identical treatment. The call to updateNamespaces must still run after all statements. A test should check that a null agent yields no association or attribution statements, and that a null template drops only the template attribution.